The feedback screen no longer compiles against the updated shared UI item library. TextInputItem's constructor parameters and the InputValidator interface have been renamed and reshaped, and the misspelled validation method is now spelled correctly. The feedback form should build and behave exactly as before with the new API: white input backgrounds, emoji filtering, and rejection of an empty message with the same error text.

Right now FeedbackFragment builds two TextInputItem entries, one for the title and one for the message. It passes textBackgroundColor, filters, and, on the message, a validator. That validator is an anonymous InputValidator that overrides isValidImput and a getErrorMessage() function. The library has probably moved to names that fit its other items: backgroundColor, inputFilters, inputValidator. The interface now has isValidInput and exposes errorMessage as a property, not a getter function. Callers in other places, such as ShopDetailsFragment and its MapItem, SpaceItem, DividerItem and header items, are being moved to the same naming in this same pass. So here I only rename to match the new API. I won't wrap it or add a compatibility layer, because a layer would keep the old misspelling alive.

Behavior must stay the same. The title keeps TYPE_CLASS_TEXT and IME_ACTION_NEXT. The message keeps its multi-line input type. Both keep the white background and EmojiExclusionFilter. The validator must still reject only an empty string. Whitespace-only text still passes it, and the existing comment says checkTextInputs keeps the button disabled for blank text. I'm leaving that split as it is. The errorMessage property should be a custom getter that returns "You can't send an empty feedback". A test should check that an empty message fails validation and shows that text, that a non-empty message passes, and that emoji input is still filtered out in both fields.